The form editor tests never cover filling a pushbutton field with an image taken from another PDF's page. Add coverage so the stamped appearance and the field flags are checked, and a regression in button image filling gets caught.

The fill test in PdfFormEditorTest sets text, radio and choice values through setFieldValues and then checks the resulting dictionaries. It never passes a non-string value, so the path where a button gets an imported page as its face goes untested. I extend the same values map with an entry for "go". Its value is an XObject made by createXobjectFromPage from page 1 of a small generated PDF, TestPdfs.pages(false, "Go"). Keeping it in the same map means it goes through the same save and reparse as the other fields. I should confirm the fixture form really has a pushbutton named "go". If not, the fixture needs one.

The test pins two things. First, the "go" appearance stream draws the form scaled and placed: "q 0.025 0 0 0.025 92.273 0 cm /Form Do Q". That checks the fit-into-rectangle math as well as the Do call. Second, the field dictionary ends up with /Ff 65537, which is the pushbutton bit plus read-only. That probably means the filled button gets locked. Those exact numbers depend on the fixture's widget rectangle and the generated page size. I pass the appearance text as the assertion message so a mismatch is easy to read.